When a word's audio fails to play on the test screen, the player is released and the user hears nothing. Later words can't play their audio either. The learner should still hear the failed word, spoken aloud, and the next word's audio should work normally.

Today the error listener sets `playButton` back to `ic_audio_off`, calls `release()` on `activity.mediaPlayer` while swallowing any exception, logs, and returns false. `mediaPlayer` is a single field on `testActivity` that lives for the whole activity, so a released instance is dead for every later word. The activity is also about to release it in `onDestroy`. Releasing here gives nothing back. It leaves the screen with a broken player and plays no sound for the word that failed.

I will call `reset()` instead of `release()`. That returns the player to idle so the next `playAudio` can set a new data source. I keep the icon update first and keep the try/catch, so a throwing `reset` still doesn't block the UI change. After logging I call `activity.repeatSpeech()` so the word is spoken through text-to-speech. This matches how `playCorrect` already falls back when there is no URL or no network.

I still need to check two things. First, that `repeatSpeech` copes when `tts` isn't initialised yet. Second, that the completion listener, which returning false still triggers, does nothing that conflicts with a player that has just been reset. A test should force an error through `ShadowMediaPlayer` and then check four things: the icon is off, the player is idle rather than at END, speech was requested, and a following word's audio starts.